The wallpaper media player helper is built on a custom wrapper player and its own MediaItem and VideoSize types, rather than the standard ExoPlayer library it already pairs with (StyledPlayerView, Player). We want the helper to run on stock ExoPlayer so playback matches the rest of the player stack and is easier to maintain.

Today MediaPlayerHelper keeps an ExtendedPlayer in its player field and creates it in initPlayer through ExtendedPlayer.Builder with the context from contextRef. It also imports MediaItem and VideoSize from that same wrapper package, while the view and listener side already use the ExoPlayer UI types such as StyledPlayerView and Player.REPEAT_MODE_ONE. I'll switch the field type and the builder to com.google.android.exoplayer2.ExoPlayer, and take MediaItem and VideoSize from exoplayer2 and exoplayer2.video. I'm not adding a shim around the wrapper, because the builder call, repeatMode and addListener read the same way on ExoPlayer, so a direct swap keeps initPlayer close to how it is now.

Callers that read MediaPlayerHelper.player from outside, and PlayerListener if it overrides onVideoSizeChanged, will now see the exoplayer2 types and still need a look. Any method that existed only on the wrapper will stop compiling, which surfaces it. A test should check that initPlayer builds a single ExoPlayer set to REPEAT_MODE_ONE, and that it reuses the existing player when one is already there.